The Dagger factory classes for our adapter modules, including the album detail adapter factory, import Factory, Preconditions and Provider from packages named c.c and e.a, and call Preconditions.e. They should build against the real Dagger runtime and javax.inject APIs so dependency injection compiles and works.

Right now AlbumDetailModule_ProvideAlbumDetailAdapterFactory takes Factory and Preconditions from c.c and Provider from e.a. Its static provideAlbumDetailAdapter method passes the module's result through Preconditions.e. What those packages and that method name refer to is unclear. The project's Dagger dependency provides dagger.internal.Factory and dagger.internal.Preconditions, and Provider comes from javax.inject. So I point the imports there, and I replace the call with Preconditions.checkNotNullFromProvides. That method does the null check that a @Provides method's result needs. I am not adding a local shim that recreates the short names, because that would hide the mismatch with the library instead of fixing it.

The same pattern runs through many module factories: album main, growth mark, select video, select class, homework subject, the common edit and common all modules, and the course modules. They all need the same switch. Other files change too, so I still need to search the whole project for any remaining c.c or e.a imports. The class body apart from that call should stay as it is. A useful check is a clean compile plus a test where the module returns null, to confirm the factory throws a NullPointerException.